Several Robolectric test classes each keep their own private copy of the same helper that taps a view the way a user would: draw a frame, scroll the view into sight, then send a touch down and up at its middle. The copies are identical and will drift apart. One shared tap helper is wanted next to the other shared test utilities, so every test taps views the same way.

PaperShowTest and ProfileTest each define a private static tap(View root, View view). It draws the root onto a bitmap-backed Canvas, calls requestRectangleOnScreen on the view's own bounds, settles 100 ms, reads the view's window location with getLocationInWindow, and dispatches ACTION_DOWN then ACTION_UP at the centre through the root before settling 300 ms. Because the touch goes through the root, a view that lays out with zero height is never hit, and that is the point of tapping instead of calling performClick. The drawn frame matters too: it lets a page that is still sliding in, such as the tab pager, finish its scroll before the location is read.

I'll move this into AppRun as a public static tap, since AppRun already holds settle, follow and the permission helpers the tests share, and call settle directly. The body stays the same so no test behaves differently. The Javadoc should record both points, the zero-height case and the drawn frame, because neither is obvious from the code. The callers switch to AppRun.tap and drop imports they no longer use: Bitmap, Canvas, Rect, SystemClock and MotionEvent where nothing else needs them. PaperShowTest still draws the root itself, so it keeps Bitmap and Canvas. AppRun gains those imports. No new test is needed. The existing tap-driven tests passing unchanged is enough to confirm the move.